The helper file offers only a top-level parseUrlOrNull(url). Call sites in the new key-login code would rather write url-string receivers and need a throwing parse. They also need a short way to log a caught Throwable under a tag through the project's logger. Without these, every caller has to repeat the OkHttp and logging boilerplate.

Today the file wraps OkHttp with a few small helpers. There are request body builders, parseUrlOrNull(url: String) delegating to toHttpUrlOrNull, and baseUrlOf. There is no receiver-style form. There is no parse that throws on bad input. Nothing here logs a Throwable either. I'm adding String.parseUrlOrNull(), String.parseUrl() backed by toHttpUrl, and Throwable.logException(tag) that forwards to Logger2.e(this, tag).

The extension parseUrlOrNull and the existing top-level one both take a single String and both return HttpUrl?. On the JVM they therefore compile to the same static signature in this file's class. So the extension needs @JvmName("parseUrlOrNullOf") to avoid a clash. I'm keeping the old function rather than replacing it, because callers probably still use it. I also need to import toHttpUrl. A test should check that parseUrl throws on a malformed string, while parseUrlOrNull returns null for the same input. Both should parse a valid URL to the same HttpUrl as the existing helper.